The author search screen starts the search result screen with bare string literals as the Intent extra keys. The receiving side can drift out of sync with them without anyone noticing. The keys should come from one shared definition so sender and receiver cannot mismatch silently. The behaviour should stay the same.

Right now SearchAuthorFragment builds the Intent for SearchResultActivity and puts three extras under hand-typed keys: "searchKeyword", "searchType" and "searchFinish". The type value already comes from SearchResultActivity.SEARCH_TYPE_USERNAME, but the keys do not. A typo, or a rename on the activity side, would compile fine and quietly produce a default value at runtime. The same pattern shows up in SearchResultFragment's bundles for SearchResultListSliderFragment and BookListFragment, which are moving to constants owned by the receiving class. I'm doing the same here and referencing keys defined on SearchResultActivity.

The constant values must stay exactly the strings used today. Other callers, and the activity's reads, probably still use the literals, so I need to check that the activity reads through the same constants and that every other launcher is updated. searchFinish stays false for author searches. A test should start an author search and assert that the activity receives the keyword, SEARCH_TYPE_USERNAME, and finish set to false.